The navigation helpers on AppNavDirections are called under many inconsistent names across the app: a lowercase `factory` accessor, and mixed action names such as actionLogin, toWebView, and actionToWebview. Callers should use one consistent, capitalised naming scheme, so that navigation code reads uniformly and each destination has one obvious entry point. This file still uses the old `factory` spelling.

In this profile fragment, every `navigate` call goes through `AppNavDirections.factory`. That includes the redirect to login when `AccountMgr.isBloomLoggedIn()` is false, which passes "calvivel://app/profile" and `getPageName7()`. It also includes three calls to `actionToEditBodySize`: one with `origin.body_metrics` and an empty source, one with "my_profile", and one with `null` and "member" when `navArgs.fromScene` is "member". The project-wide cleanup renames that accessor to `Factory`. Other callers move to `AppNavDirections.Factory` in the same way, for example `actionToWebviewDialog` and `buildPageUrl`. The lowercase name probably no longer resolves, so this file has to follow or it stops compiling.

I am only renaming the accessor. The method names and arguments used here already fit the scheme, so the call sites otherwise stay as they are. Another caller also renames `actionToHome`'s `index` argument to `tabIndex`, but nothing in this file uses it. I still need to look for any remaining `factory` references in files I haven't touched. A compile of the module is the real check. Beyond that, it is worth testing that the login redirect from the profile still carries the profile URL, and that the member scene still opens body-size editing.